Several popup windows in the dialog package pass raw integers for gravity and layout sizes, such as 80 for the bottom position. That leaves the code relying on comments to explain itself. The popups should state these values by their Android constant names, with no change in where they appear or how they size.

In ImageOperationPopWindow, showing the popup calls showAtLocation on the activity's decor view with the literal 80, and a comment explains that 80 means Gravity.BOTTOM. The value is correct, but a reader has to trust the comment, and nothing stops the two from drifting apart. I'm importing android.view.Gravity and passing Gravity.BOTTOM, which has the same value, so placement, offsets and the 0.7 background alpha don't change. The comment gets trimmed to say only that the popup sits at the bottom of the decor view.

I'm not adding a local named constant, because the framework already provides the name. The same cleanup goes into the sibling classes: OrderTipBar gets Gravity.TOP and ViewGroup.LayoutParams sizes, and TextPopWindow gets WRAP_CONTENT. Since behaviour is unchanged, a test would only need to confirm the popup still anchors at the bottom of the decor view. A visual check is probably enough.